EnumNavTest checks that handing a nav doc to its destination, the way a menu row does, opens EnumNavFragment. It never checks that pressing back afterwards returns to the screen we came from. A broken back stack would go unnoticed, so the test should cover the return trip as well.

The test today drives the activity until a nav doc reaches its destination. It then asserts two things: the current screen is EnumNavFragment, and the visible texts include "Speakers" and "Venue". The test stops there. Whether that navigation was pushed onto a back stack, or simply replaced the starting screen, is left unchecked. If it replaced it, back would probably close the activity or land somewhere unexpected.

I'll extend the same test rather than write a new one, because the setup is already in place. After the existing assertions I call activity.onBackPressed(). I then idle the main looper with ShadowLooper, since fragment transactions settle asynchronously. Last, I assert that AppRunner.currentScreen is SplashFragment again, which is probably the screen the test starts from. The class comment needs to say that back returns. Nothing in the production code should need to change for this. If the assertion fails, that points at how the destination handler commits its transaction, and that code still needs a look.